A popup's level is lost on its way through its family. The level seeded for a type-175 popup, and passed on to the 176 and 174 it makes and from them to the 177 and 178, reads back empty wherever it is looked up under another name. Every popup in a family should see the same level as whatever wrote it, whether it was seeded or written by its own script.

Right now GameState keeps levels, intMap and ownerTags as three separate TimeMaps, and Globals.timerA is a fourth. As far as I can tell they are all one value under different names: the level a popup carries. The 171 seed of a 175 probably writes under one of these names, while the code that makes the 176 and 174, and later the 177 and 178, reads another. That read finds nothing, and a 172 popup's script writing its own level has the same split.

Copying values between the maps at each hand-off would mean finding every writer and reader and keeping them in step. Instead I'll make intMap and ownerTags references to levels, and make Globals.timerA one too. This is the same aliasing GameState already uses for timestamps = stages and counterMap = targets. A comment will record the shared meaning. The risk is that some caller really does use one of these names for unrelated data, which aliasing would now clobber. I still need to check each use of intMap, ownerTags and timerA for that. A test should seed a 175's level and check that the 176, 174, 177 and 178 read the same value under every name, and that a 172 keeps the level its script writes.